Our hand-written Moshi adapters, including the one for Subcategory, build their null and missing-key errors through small project-local helpers named JsonErrors, and two separate copies of these exist in different packages. I want these adapters to report errors through Moshi's own helpers, the ones its generated adapters use. Then our failures read the same way as Moshi's, and we stop keeping duplicated error-building code in sync.

Today SubcategoryJsonAdapter reads "id", "name" and "services" (which maps to the dishes property). If any of them comes back as a JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name first and the JSON key second. After endObject it throws JsonErrors.missingProperty for any key that was absent, in constructor order, so a missing "id" is reported before a missing "name". I plan to switch each call to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. Everything else in the adapter stays as it is: the options table, skipping of unknown names, the check order and the "dishes"/"services" naming. I could have merged the two JsonErrors copies into one shared helper instead. That would still leave us owning a reimplementation of something Moshi already provides. The catch is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that trade-off here.

The other adapters that use JsonErrors, whether imported from jsonutil or from nm, get the same swap. Once nothing references them, the JsonErrors helpers can probably be deleted, but that still needs checking across the whole project. Tests should check three cases. A null "services" fails with a message naming both dishes and services. An object missing both "id" and "name" reports id. An absent key and an explicit null each give their own distinct error. They should also confirm the exception type callers catch is unchanged, which is probably JsonDataException.